The settings store's music controls are named as if they were about ads. The pass-through methods, the field that holds the manager, and the doc comment all say "ads". In fact they play, pause, stop and save the background-music setting. For example, stopping the music calls resumeAds, and turning it off calls loadAds. Anyone reading the menu screen or this class is misled about what each call does. The wanted outcome is a store whose method and field names say plainly what happens to the music, with behaviour unchanged.

Right now LessonPreferences holds an AdManager in a field called adManager and forwards five calls to it. Judging by the manager's own comments and bodies, those calls are about music. setAdsEnabled(on) plays the music and saves the setting as on when the flag is true. loadAds saves the setting as off and stops the service. pauseAds sends a pause and clears the playing flag. resumeAds stops the music service without touching the saved setting. isAdReady returns whether music is playing. The static isAdLoaded reads whether music is saved as on. The names describe nothing they do, and the class comment calls them ad controls.

I'm renaming the store's wrappers to match their real effect. They become pauseMusic, stopMusic, turnMusicOff, playMusic(saveOn), isMusicOn and isMusicPlaying, and the field becomes musicManager. The manager's methods get matching names, so each wrapper calls the same-named method, except that isMusicPlaying forwards to isPlaying. I keep the AdManager class name and its ads package import for now, since renaming the class touches more than the names themselves. shouldShowAd and the rest of the store are left alone. The parameter is called saveOn rather than on, because false does not turn music off: it still plays, it just skips saving the setting. That distinction matters in onStart, which calls it with false.

Every caller has to move along with this. That means the menu activity's onStart, onPause, onResume, onStop and onDestroy, its music-button handler, and its own helper methods. Other activities that call these wrappers probably need checking as well. A test should confirm the behaviour is untouched. playMusic(true) should persist the setting as on, playMusic(false) should not persist anything, turnMusicOff should persist off and stop the service, and stopMusic should leave the saved setting as it is.